The horizontal image cards fragment can't handle a `null` entry inside its `imageCards` list. When the server sends a list containing a `null` card, reading the fragment breaks, and `null` entries can't be written back either. Cards in the list should be nullable, with each element read and written through the adapter meant for this fragment's card type, so that a response with a missing card still parses.

Today `readImageCardList` declares `imageCards` as `List<HorizontalImageCardsFragment.ImageCard>?` and builds it through the chain `Rd.b_2.a(Rd.b_2.b(Rd.b_2.c(LobbyItemAdapter, true)))`. The write path uses the same chain on `value.imageCards`. The model now declares `imageCards: List<ImageCard?>`, so the local variable has to become `List<HorizontalImageCardsFragment.ImageCard?>?` to match. The element adapter also has to move from `LobbyItemAdapter` to `LobbyItemAdapter2`. That is probably the adapter that produces this fragment's `ImageCard`, but I still need to check its type.

My reading is that the middle wrapper `Rd.b_2.b` is the nullable wrapper and `Rd.b_2.a` is the list wrapper, though the names are unclear. If that holds, the wrapper structure already allows null elements, and only the element adapter and the declared types need to change. The comment above the read branch says the read and write chains must change together, so I update both to the same chain rather than touching only the read path. The list itself stays required in the model. The outer `?` on the local only reflects that nothing has been read yet; I leave the rest of the function, including how the result is built from it, as it is.

A test should round-trip a list that mixes a real card with a `null` entry and check that reading and writing keep the `null` in the same position.